The DAO for the USER_CONFIG table, which maps Settings2 entities, is still written against a base class, property type, config type and database types with unclear names. Its overrides are single letters like a, b, c and d, which nobody can read or check. We want it built on the standard greenDAO API, like the other DAOs in the project, so that it compiles against the real library and the framework finds its bind, read and key methods. How the table is created and how rows are stored and read must not change.

Today UserConfigDao extends org.greenrobot.a.a_2<Settings2, Long> and describes its columns with org.greenrobot.a.i_2. It takes an org.greenrobot.a.f.a_2 config and works on org.greenrobot.a.d.a_2 and org.greenrobot.a.d.c_2 for the database and statement. All its overrides have one-letter names: two a(stmt, entity) binders, c(cursor, offset) for the key, d(cursor, offset) and a(cursor, entity, offset) for reading, a(entity, rowId) after insert, b(entity), a(entity) and a(). Statement calls are d() and a(index, value). Nothing tells a reader, or the compiler, which greenDAO contract each method fulfils. An override whose name does not match the library's abstract method simply won't compile against AbstractDao.

So the fix is a mapping from each name to the greenDAO API, read off from what each method does. The base becomes org.greenrobot.greendao.AbstractDao, columns use Property, and the constructors take internal.DaoConfig. createTable and dropTable take database.Database and call execSQL. The statement binder takes DatabaseStatement and uses clearBindings, bindLong and bindString. On the reading side, c is readKey, and d and the three-argument a are the two readEntity overloads. a(entity, rowId) is updateKeyAfterInsert, since it writes the rowid back into the entity. b is getKey and a(entity) is hasKey. a() returning true is isEntityUpdateable. I could instead keep a thin local class with the old names that forwards to AbstractDao. But that leaves a second, unreadable API around and still needs the overrides to line up with the library's abstract methods, so renaming in place is cleaner. It also matches what I'm doing to NoteCatalogDao and DownTaskModelDao.

The traps are the overloads. There are two a(stmt, entity) methods, one on the library statement wrapper and one on android's SQLiteStatement, and both become bindValues. Inside the DatabaseStatement one, the overloaded a(index, value) calls have to be split by argument type. The id, int value and boolean go to bindLong, and the key and string value go to bindString. I have to pick the right one per call rather than rename blindly. Similarly d and the three-argument a both become readEntity, told apart by their parameters. The SQLiteStatement binder already uses real android method names, so only its own name changes.

Behaviour should stay exactly as it is. The CREATE TABLE text is untouched, with NAME TEXT NOT NULL UNIQUE and VALUE0 INTEGER NOT NULL. The key is still bound unconditionally and VALUE1 only when non-null, with the boolean stored as 1L or 0L. readEntity still reads NAME without an isNull check, and readKey and the id column still handle null. The Properties fields keep their lowercase names (id, name, value0, value1, value2) and ordinals, so any query code using them keeps working. hasKey still dereferences the entity directly, and I'm not altering that here.

Beyond this file, DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the old database type, so they need a look. So does the build's greenDAO dependency. Callers that used the single-letter methods directly instead of the public AbstractDao surface would also break, and I should search for those.

A test should create the table on a Database and insert a Settings2 with no id. It should check that the generated rowid is written back and that getKey returns it. Reading the row back should keep the key, int value, string value and enabled flag. The test should cover a null string value and both boolean states. It should also confirm that a second insert with the same name fails on the UNIQUE constraint, and that an update through the DAO works since isEntityUpdateable is true.